The data binding classes for the cell meeting report participants screen have names that don't match their layout, report_cell_meeting_register_participants_fragment. This is confusing and out of step with the other bindings. Give them names that follow the layout, consistent with the rest of the app, so the fragment and the mapper agree.

The mapper's case 53 checks the tag "layout/report_cell_meeting_register_participants_fragment_0" and builds a ReportCellMeetingRegisterParticipantsBinding. That class extends the abstract ReportCellMeetingRegisterBinding, whose inflate calls use R.layout.report_cell_meeting_register_participants_fragment. Both names break the pattern most of the other entries follow: the abstract class is named after the layout in camel case, and the concrete one adds an Impl suffix, like HomeActivityBindingImpl or ViewLoadBindingImpl. The abstract name also drops "Participants", so it reads as if it belonged to a different register screen. I'll rename the pair to ReportCellMeetingRegisterParticipantsFragmentBinding and ReportCellMeetingRegisterParticipantsFragmentBindingImpl rather than keep ad hoc aliases.

In the mapper, only the import and the constructor call in case 53 change. The tag and the error message stay the same. The renamed classes move with their constructors and inflate casts. ReportCellMeetingRegisterParticipantsFragment needs its binding field type and inflate call updated. I still need to search for other references to the old names. A build plus inflating this fragment should show the mapper returns the new Impl for that tag.